The weak-reference lifecycle adapter is written against unclear single-letter androidx lifecycle names (`f`, `j`, `a`, `b`) instead of the public API. The wider lifecycle helpers are moving to the real androidx types. This adapter must follow so it compiles against them, registers as a genuine event observer, and still detaches itself once its observer is collected.

Right now `WeakRefLifecycleObserverAdapter` implements an interface called `f`. Its callback `a(j owner, Lifecycle.Event event)` reads the observer from `observerRef`. If that reference has been cleared, it calls `owner.getLifecycle().b(this)` and returns before the switch. Those names are unclear. The sibling `FullLifecycleObserverAdapter` and the `FullLifecycleObserver` interface are being moved to `LifecycleEventObserver`, `LifecycleOwner` and `LifecycleObserver`. The interface's callbacks now take a `LifecycleOwner`, so this adapter has to pass the same type or it will stop compiling.

The mapping I'm using is direct. `f` becomes `LifecycleEventObserver`, `a` becomes `onStateChanged`, `j` becomes `LifecycleOwner`, and `b` becomes `removeObserver`. The logic stays as it is, including the early return for a collected observer. I still need to check the rest of the switch below for other uses of `j`. A test should show that once the held observer is collected, the next event removes the adapter from the lifecycle and forwards nothing. It should also show that a live observer gets each event with the owner passed through.